The message confirm dialog picks up its skin through a local theme helper instead of QMUI's own skin support. Other dialogs are moving to QMUI's default skin manager. This one should do the same, so that all dialogs are themed the same way and the helper dependency goes away.

Right now MessageConfirmDialog builds its view, then calls the one-letter method c with ThemeUtils.themeOf(context) before setting the content view. This depends on a helper in e8 whose purpose is unclear from its name. The login confirm and single-edit dialogs are being switched to setSkinManager(QMUISkinManager.defaultInstance(context)) at the same point in their setup. I should do the same here so all the QMUIBaseDialog subclasses share one skin source. I will keep the call before setContentView, as in those dialogs, so skin attributes apply when the content is attached.

The change is small: import QMUISkinManager, drop the ThemeUtils import, and swap the call. The confirm callback wiring and the MATCH_PARENT layout params stay as they are. I should still check whether anything else uses ThemeUtils before anyone removes that helper. A test should confirm the dialog inflates and shows with the default skin manager attached, and that the callback still fires only when btnSure is pressed.